The stories feed list misbehaves around loading and item updates. When progress is hidden and there is no Mood placeholder in the list, the first real item is still reported as removed. The loading footer does not refresh reliably when loading starts or stops, and each rebind of the footer starts another dot animation, so the dots stutter or speed up. Taps on items, banners and stories can act on the wrong entry after the list shifts. The feed should update only the rows that actually change, animate the footer smoothly, and send taps to the row that was tapped.

Right now hideProgress starts position at 0, looks for the first Mood item, removes it and breaks. If no Mood item exists it still calls notifyItemRemoved(0), which tells the RecyclerView that a row vanished when none did, and the adapter's count then disagrees with what the view expects. I will start position at -1 and notify only when an item was actually found. setVisible calls notifyItemRangeChanged(getItemCount(), 1), which points one slot past the end, while the footer is probably the last row. So the footer may never be rebound. It should target getItemCount() - 1, and only when the count is above zero so an empty adapter doesn't get a negative index.

The footer animation creates a new Handler on every bind, and the runnable reposts itself until a tick finds loading false. Rebinding while loading leaves the old runnables running beside the new one, and they all write to the same footerText. I could keep the Runnable in a field and cancel it, but the simplest fix is to give LoadMoreViewHolder its own Handler and call removeCallbacksAndMessages(null) on it before posting. Then any bind of that holder cancels earlier ticks, and only one chain runs per holder.

The click listeners capture the position passed to onBindViewHolder. After an insert or removal without a rebind, that value is stale. I'll read holder.getAdapterPosition() at click time instead and skip the call when it returns NO_POSITION, which happens during removal animations. This applies in the same way to onItemClick, onBannerClick and onStoryClick. The callbacks keep their signatures, so callers need no change. I should still check that no callback relies on the captured value for something else.

Tests should check several things. hideProgress with no Mood item notifies nothing, and with one it removes exactly that index. setVisible notifies the last index and does nothing on an empty list. Rebinding the footer many times leaves one active animation. A click after a removal resolves to the current position, and a click on a holder being removed is ignored.